The shared column builder for the report tables is typed only by the row class, so every column is implicitly treated as text and the cell value type is never stated. We want the builder to carry the cell value type explicitly alongside the row type, so a later column can hold a number or date instead of a preformatted string. Every report controller, including the invoicing general report with its results and summary tables, must keep compiling and look and behave exactly as it does today: same headers, widths, order, formatting and totals.

This controller fills two tables. The results table gets columns of ReportePorFacturaVO. Some bind a property by name, such as "fecha", "uuid", "razonSocial" and "diasCredito". Others use a getter lambda that builds a String: the serie and folio run together, or an amount passed through Formatter.MONEY_FORMAT, with an empty string when the value is null. The summary table gets columns of SumRow. The first binds "title", most are blank getters, and six read from getSums()[0] through [5]. Every getter here returns a String, and each builder is written as ColumnBuilder<Row>, so the value type is fixed somewhere inside the builder.

The need comes from the builder, not from this report. The builder is gaining a second type parameter for the cell value, and once it has one, every call site has to name it. A call like new ColumnBuilder<ReportePorFacturaVO>("Folio") will no longer compile. Each builder in this file needs the value type added, and the other report controllers that use the builder need the same treatment, including the account statement, global account statement and cancelled invoices reports.

I could use the new parameter right away. The money columns could become BigDecimal with formatting moved into a cell renderer, which would give numeric sorting. That would change what the cells hold and how they sort and display, and it would make this a behaviour change spread across many controllers. So every column here is declared with String, matching what its getter already returns. Real value types can come later, one report at a time.

Some edge cases need care. The property-name columns, such as "diasCredito" and "fecha", may not actually be String-typed fields on the VO. I still need to check how the builder binds a named property, and whether declaring String there is merely unchecked, as before, or whether something now enforces it. Null handling stays in the lambdas. The SubTotal lambda adds descuento to subtotal and returns blank if either value is null. Folio here passes getFolio() straight through, while the account statement controllers guard it against null. I am not touching that difference in this change.

The layout has to hold. The comments say the summary columns sit under the result columns, with sums[0] through sums[4] under SubTotal, Descuento, Traslados, Retenciones and Total, and sums[5] under Total Pendiente. The sums array needs at least six entries. I keep every width, the order and the count of columns exactly as they are. For example, the 300.0 title column in the summary still spans the 100.0 Folio and 200.0 Fecha columns. Editing every builder is a good moment to slip and reorder one, so I will avoid reformatting anything beyond adding the type argument.

For testing, the main check is that the project compiles with the two-parameter builder at every call site. Beyond that, a test should build this controller's tables and confirm that the headers, widths and column counts match today's values. It should also check that a sample row renders the same text. Good samples are "A15" style folios, 900.00 plus 100.00 shown as 1,000.00 under SubTotal, and blanks for null amounts. The summary row should put the formatted sums in the same positions as before.